PCFCompiler's parse step makes an extra File copy from the input file's path and hands that copy to the PCF service for verification and for the warning and error lookups. The copy adds nothing. The file given to the compiler should be used directly, so the code is simpler and every call clearly refers to the same file.

Right now the parse method builds `fileLine` as `new File(file.getPath())`. It passes that to `pcfService.verify` and afterwards to `getWarnings` and `getErrors`, while `reportIssues` still gets the original `file`. Since the copy is built from the same path, it names the same file. Probably the lookups match on path or on `File.equals`, which compares paths, so using `file` everywhere should behave the same. Before I drop it, I should confirm that nothing in the service relies on identity comparison. That is unlikely to matter, because the same copy is handed to all three service calls, so passing `file` to all three would keep any identity match intact.

I'll remove the local variable and pass `file` to all three service calls. Nothing else in the method needs to change. The related cleanup of the unneeded cast in DisplayNamesCompiler goes in alongside. A test should pin down that a PCF file with known warnings and errors still reports them against that file, and that parse returns true only when errors exist.